CalendarRegularAdapter no longer compiles against the current helper and message APIs. The weekday and lunar-date lookups, and the device-status list it reads, now go by different names. The widget needs to build again and keep showing the same calendar text and refreshing on device-status events as before.

In its RemoteViews apply block, the adapter fills textClock2 from WidgetHelper2.weekdayName() and textClock4 from MyAppWidgetHelper.lunarDate(). Its EventBus handler refreshes when DeviceStatusMessage.changes contains a particular key. Those members have been renamed: the helpers now expose getWeekdayName() and getLunarDate(), and the message exposes changeList. So the old calls break the build. I only rename the call sites. Wrapping the new names in local aliases would just hide the rename, and the other adapters, such as ClockSimpleAdapter, XPanelAstronautAdapter, DialViewAdapter, WoodenFishAdapter and XPanelSmartAdapter, move to changeList the same way.

Nothing else changes. The text colour fallback for a disabled custom colour stays, and the contains check still triggers refresh() on the main thread. changeList is probably the same list under a new name, but I still need to check its type. A quick test should confirm that the widget shows the weekday and lunar date, and that it refreshes only when the watched key appears in a DeviceStatusMessage.